Several variable names no longer match what they hold, and anyone reading the code is misled by them. In the course "more" screen, the controller is called expertController even though it is a CourseMoreController, and the course list is called gridview although it is a ListView. Similar leftovers exist elsewhere, such as a login screen's forgot-password text view named like an image and a dialog's question field named like a date field. These should be renamed to describe their real type and role, with no change in behaviour.

In CourseMoreActivity the field expertController holds a CourseMoreController. It is built in onCreate, requests the stage list through getCourseStageList(courseId), and loads courses in the stage tag's selectChange callback through getMoreCourses(courseId, selStageInfo.getStage_id()). The field gridview is cast from findViewById(R.id.listview_subject) to a ListView, and the result handler sets a fresh CourseMoreAdapter on it whenever the result has courses. Both names probably come from copying another screen, so they suggest an expert screen and a grid layout, neither of which applies here.

I am renaming them to courseMoreController and listView and updating every use: the construction, the stage list request, the adapter assignment and the anonymous ISelectChange callback. That callback refers to the field, not a local copy, so it has to change too or the code won't compile. I considered changing the layout id listview_subject as well, but that would also mean editing the layout XML and every other place that uses the id. The id already names a list view, so it stays as it is. The fields stay private, which limits the rename to this class. I will still search the project for any other reference to the old names.

The same cleanup applies elsewhere: img_forget_pwd becomes txt_forget_pwd in the login screen, and ed_date becomes ed_question in CustomDialog, including the comment that names it. Nothing should behave differently, so the check is that the project compiles, stage selection still loads courses, and the dialog still clears its field and hides the keyboard.